Composing items at the merchant does not work end to end. Today, choosing the merchant's compose answer opens an empty compose window on the client alone. The server never learns of the choice, so it never says which item categories the window may take, how many slots to fill, or what the composed item will be. Composing should follow the server's lead: picking the answer asks the server, and the server's replies open, set up and finish the window. For example, three Wolf Pelts should turn into a Jade Stone. A test should cover this flow.

Right now NpcWindow handles answer types 2, 3 and 4 locally. Type 4 attaches a new StilettoWindow built from the answer name. All other types except 0, which is repair, go to the server as a packet made from the NPC's timestamp, the NPC id and the answer id. Because of that, the compose window opens with nothing from the server: no excludedTypes, no slot count, no target item. It cannot compose anything real.

The fix is to stop treating type 4 as a special case, so it falls through to the server request like any other answer. I want PlayingModule to react to three server replies. The first is handleOpenArticleComposeRes, which builds the StilettoWindow titled Strings.synthesis and sets excludedTypes to the categories received. The second is handleInsertArticleComposeRes, which runs after the first item is placed and sets maxSlots, count, labels and the target id on the open window. The third is handleArticleComposeRes, which resets the window for the next compose. I could have kept the local window and fetched its setup afterwards. But that would mean two paths that both open the window, and the server decides the categories anyway, so letting its reply open the window is simpler. The NpcWindow class comment needs to match this: only types 0, 2 and 3 open windows locally. The codec and handler interface probably need the new messages too, and that still needs a look.

There are edge cases. The insert and compose replies find the window with findOpen, so a reply that arrives after the player closes the window should do nothing. The slot settings only arrive after the first item goes in, so the client cannot know maxSlots before that.

For the test, the existing giveJadeStone helper hard-codes template 6 with a count of 1. I will turn it into give(game, record, template, count), so one helper can hand out pelts (template 5, count 3) as well as the stone, and update the two existing callers. The new test does the following:
- gives the pelts and waits until the bag slot's index reads 3;
- talks to the merchant and moves to the fourth answer with DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER;
- waits for the StilettoWindow to open;
- applies the pelt slot once, then waits for maxSlots to become 3;
- applies it twice more and checks that filled is 3;
- presses button 1 to compose.

The test should pin down that the window comes from the server's reply and not from a local shortcut. It should also check that the slot count comes from the server, and that composing replaces the pelt stack with a new item: the slot's id differs from the pelts' id and is still valid.